The shop screen goes stale and can draw wrongly. When shop data arrives from the server while the screen is open, only the categories refresh. The tier tabs stay as they were, so a new tier cannot be picked, and a tier that is gone can stay selected. Entity previews in the grid also seem to leave their scale and flip applied to later drawing. Both should stay correct during live updates.

Right now ClientShopData.onDataUpdate only schedules refreshCategories. availableTiers is built once during init and is never rebuilt, so an update that adds or drops tiers leaves stale tabs, and selectedTier can point at a tier with no items. My fix is to rebuild availableTiers the same way, as distinct sorted tiers from ClientShopData.getAllItems(), inside the scheduled callback. If the current selection is missing and the list is not empty, I fall back to the first tier, then refresh categories. I keep this on minecraft.execute so it runs on the render thread. An empty tier list leaves selectedTier alone, and that edge case may still need a look.

In the entity preview, the pose gets scaled by entityScale with a negative Y, and nothing restores it. That transform probably bleeds into every slot drawn after it. I'll wrap the transform in pushPose/popPose. The pop and the shadow re-enable go in a finally, so an exception from dispatcher.render cannot leave the stack unbalanced or shadows turned off. A test should check that tiers track updates and that rendering several entity slots leaves the pose stack unchanged.